The view-binding classes for several activities, such as PullNewDialogOneActivity, resolve their views through a project-local ViewFinder helper. Some import it from util, others from binding. These classes are meant to match ButterKnife's own binding output, but they depend on helpers that ButterKnife doesn't provide. They should use ButterKnife's standard lookup so every binding class compiles and behaves the same against the library alone.

Right now PullNewDialogOneActivity_ViewBinding imports util.ViewFinder and calls its findRequiredViewAsType for tvFen, tvMiao, btnKai, ll01 and btnClose. Each call passes the source view, a raw integer id, a "field '...'" description and the expected class. The sibling bindings do the same, but some import ViewFinder from binding rather than util. So the same helper is reached through two packages. Keeping these working means maintaining a parallel helper whose contract has to track ButterKnife's. butterknife.internal.Utils already exposes findRequiredViewAsType with this exact signature, which is what ButterKnife-generated bindings call. The cleanest fix is to switch the import and the call target and leave the arguments alone. The alternatives are consolidating ViewFinder into one package or rewriting the lookups as plain findViewById casts. Both keep bespoke code around and lose the descriptive failure message that the description string feeds.

I keep the ids, field names and types exactly as they are, including the raw numeric ids here and the io.rong.imkit.R id used for tvTitle in the pay bindings. Only the helper changes. The other binding classes need the same swap, and afterwards I'll grep for any remaining ViewFinder references before deciding whether the helper can go. A test should inflate each layout, bind it, check that every field is non-null and of the declared type, and check that a missing id still fails with a message naming the field.